When a user changes their saved card and the add-card URL accepts it, the payment page should not look like it failed. The current test expects the toast "Payment was not completed: the card could not be saved." and leaves the user on the same form with the button enabled. The wanted outcome is a "Your card was saved." toast and a fresh copy of the payment page, so the new card shows up. The test should require this.

In changeCardFormChecksItsFields, the accepted-card path taps the change-card button after setting Stripe.sTestPaidTokenId. It then waits for a failure toast, checks that /profile/card was hit once more, and checks that btn_change_card_stripe_pay is enabled again. So the test locks in the page treating a successful save as an error. I want it to expect "Your card was saved." instead. The page should then restart: it opens itself again with its own intent and finishes the current instance, rather than trying to refresh the card in place. I'll take the PaymentPageActivity from root.getContext() before the tap. Afterwards I'll use next(host) to get the started intent and assert host.isFinishing(). That replaces the enabled-button check, which no longer means anything once the activity closes.

I also want to read the /profile/card count before the declined attempt, not after it. Then the saved + 1 assertion also shows that a declined card never reaches the add-card URL. Finally, the relaunched intent has to actually produce a usable page. So I'll build a new PaymentPageActivity with Robolectric from that intent, find the VtnPaymentFragmentV3 fragment and choose "PAY BY CARD". The app code probably needs a look to confirm it carries the needed extras into the new intent. The doc comment should describe the new outcome.